Kotlin callers still reach the shared typefaces through Java-style getter calls such as Typefaces.getNotoSansDisplayRegular() and Typefaces.getMingLi(). That reads awkwardly in Kotlin and is inconsistent with the rest of the code. Callers should read these faces as plain properties, for example Typefaces.notoSansDisplayRegular, Typefaces.notoSansDisplaySemiBold and Typefaces.mingLi. Fonts and layout must stay exactly as they are.

Today the Tong Shu settings model builds its three-token fortune string by calling Typefaces.getNotoSansDisplayRegular() and getNotoSansDisplaySemiBold(). Russian gets regular for the first token and semi-bold for the third, other languages get the reverse, and the middle token is always regular. MingLiDialog makes the same kind of getter calls for its title, buttons and message, and getMingLi() for the close button. Typefaces is probably being exposed as Kotlin properties, so every caller switches to property access. The names map directly: getX() becomes x, which is what Kotlin's accessor convention would produce anyway.

This is a mechanical rename only. The ru branching, the single-space joining and the span building all stay untouched. I'll also update the KDoc comment on CLOSE in MingLiDialog that names the face. Other callers across the project still need a search so none are left on the old getters. A quick test can check that the Russian and non-Russian spans still carry the same typefaces in the same token positions.